The blocking subscriber classes in app.rx.subscriber are typed against flow.FlowSubscriber and streams.StreamSubscription, not the RxJava/Reactive Streams types. Because of that they can't be handed directly to Flowable sources or used smoothly with RxJava's helpers. They should implement RxJava's FlowableSubscriber and accept org.reactivestreams.Subscription, and their cancellation and blocking behaviour should stay exactly as it is.

BlockingLastObserver extends CountDownLatch and implements FlowSubscriber. It stores the upstream as a StreamSubscription, and its onSubscribe goes through SubscriptionHelper.validate. On interrupt while awaiting, it swaps in SubscriptionHelper.CANCELLED and cancels the saved reference. Those helpers are io.reactivex internals and deal in org.reactivestreams.Subscription, so the current field and parameter types clash with the tools the class already depends on. The clean fix is to make the declared types match: implement io.reactivex.FlowableSubscriber and use Subscription for the upstream field, the onSubscribe parameter and the local in the interrupt path. An adapter that wraps StreamSubscription would leave two subscription models running side by side and would make validate and the CANCELLED sentinel compare wrapped objects. The logic itself should stay the same: the check for a second subscription, the cancelled flag and the cancel-on-interrupt ordering.

SubscriberBridge needs the same type switch. Other subscribers in this package probably do too, and every caller that passes a StreamSubscription will need a look. A test should check three things. First, a second onSubscribe is rejected. Second, interrupting blockingGet sets upstream to CANCELLED and calls cancel on the original subscription. Third, a value or error is delivered once the latch counts down.